The Bluetooth scanner's broadcast receiver subscribes to the ACL connect and disconnect events by spelling out the raw Android action strings. A typo in those strings would fail silently. The registration should rely on the framework's own definitions, so the action names are checked at compile time and easier to read.

In `BluetoothScannerPda`, the `IntentFilter` is built from the custom "com.bt.message.*" actions plus two hard-coded strings for the ACL connected and disconnected broadcasts. Those two are standard framework actions, and `BluetoothDevice` already exposes them as `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. Using the constants keeps the values the same and removes the chance of a typo that would stop the receiver from firing. The only other change is importing `android.bluetooth.BluetoothDevice`. The vendor-specific "com.bt.message" actions have no framework constants, so they stay as literals.

The receiver's `onReceive` probably compares `intent.getAction()` against these same strings somewhere. That code still needs a look, and if it uses literals too, it should switch to the constants so registration and dispatch match. A test only needs to confirm that the filter still reports both ACL actions and that connect and disconnect broadcasts still reach the receiver.